When the app language is set to follow the system, the choice does not stick. On the first apply, the app records whichever language it picked (Chinese, Russian or English) as if the user had chosen it. From then on, changing the device language no longer changes the app language. The follow-system preference should stay stored as such, so the app keeps tracking the device language. Callers that ask for the current language should still get the concrete language actually in effect.

In `applyLanguage`, the follow-system branch looks at `systemLanguage` and picks simplified Chinese, Russian or English. It then calls `saveLanguage` with 1, 4 or 2. That overwrites the stored 0, which is the value the comment on `getSavedLanguage` says means "follow system". So on the next run, `applyLanguage` and `syncLanguage` see an explicit language instead of 0, and the follow-system path is never taken again.

The stored value has two jobs: the raw preference, and the language currently in effect. I want to separate them. The follow-system branch should keep writing 0; simply dropping the save would also work, but writing 0 keeps the intent visible. Two methods then cover the two meanings. A private `getStoredLanguage` returns the raw setting, and both `applyLanguage` and `syncLanguage` switch on it, because they need to see 0. The public `getSavedLanguage` keeps its name but resolves 0 into 1, 4 or 2 from `Locale.getDefault().getLanguage()`, matching the zh/ru/else mapping `applyLanguage` uses. Outside callers keep getting a concrete language, as they did after the old overwrite.

Some things still need a look. I have to check every other caller of `getSavedLanguage`. A settings screen that highlights "follow system" by comparing against 0 would now get the resolved value instead, and probably needs the raw setting. I should also confirm that the `systemLanguage` used in `applyLanguage` comes from the same source as `Locale.getDefault()`. Setting `configuration.locale` probably does not change the default locale, but if the sources differ, the two methods could disagree. A test should check three things. After `applyLanguage` under follow-system, the stored value stays 0. `getSavedLanguage` returns 1, 4 or 2 for zh, ru and any other default locale. An explicit choice such as 3 comes back unchanged.